In the about screen's tap-counter handler, the running tap count sits in a local named just `i`. That hides what the value means in a branch that resets at 50 and shows a counter after 30 taps. The local should have a descriptive name so the logic reads clearly, with no change in behaviour.

In case 4 of `AboutClickListener.onClick`, the code bumps `host1.toastCount` into a local `i`, writes it back, and then checks `i == 50`. On 50 it cancels any earlier toast, shows a new one and resets `toastCount` to 0. Otherwise, if `i > 30`, it formats a message that shows the count. Because the comparisons are against a bare `i`, it looks like a loop index, not the tap count. I'll rename it to `tapCount` in the declaration and in both conditions. The message still reads `host1.toastCount` directly, which holds the same value at that point, so I'll leave it alone.

I'm keeping this a pure rename rather than reading the field each time, so the thresholds stay exactly as they are. A test should pin this down: taps 31 to 49 show the count, tap 50 resets to zero, and taps up to 30 show nothing from this branch.